The travel benefit card crashes when a card has no primary or alternate contact. Drawing the two button labels calls getValue() on whichever contact is missing. Tapping a button reloads the saved card and dereferences it without checking that anything was saved. Cards without contacts, or sessions with no saved card, should render and respond to taps without crashing. A tap should only start a phone call when the saved card has an out-of-country policy and the matching contact value exists.

The draw code sets a white bold paint and labels the left and right buttons with the values of getPrimaryContact() and getAlternateContact(). It assumes both contacts exist, so a card lacking either one throws during drawing. The touch handler reloads "benefitCard" through PersistenceHelper. It checks the contact and its value, but not the card itself, so a missing saved object fails on the first method call.

I'll guard each label on its own. If only one contact is missing, the other button still gets its text, and the empty button is simply left unlabelled. I won't return early from the draw method, because the bottom region after these labels still has to render. In the touch handler I'll add a check that the saved card is not null before the existing contact checks. I'll also require benefitCard.policyFor(kOOC) to be non-null. A travel card's buttons only make sense when an out-of-country policy exists, and a stale or unrelated saved card shouldn't trigger a call. I'm assuming kOOC is already visible in this class, since other parts of the view probably rely on it, but I still need to confirm that.

A test should render a card with a null primary contact, a null alternate contact, and both null, and check that drawing completes. It should simulate taps on each button with no saved card, with a saved card that lacks a kOOC policy, and with a valid card. Only the last case should invoke phone() with the matching value.